In a chat with a free member who has reached the free conversation limit, typing a text and pressing send still posts it. The limit should hold for sends too: the text must not go out, and the send should open the Pro screen.

Right now the composer's send calls the fragment's plain `sendMessage`, which passes the text straight to `send`. So the counter never gets a say. The suspend extension in this file already reads the first message-counter state. On Empty it sends. While Loading it shows the spinner and does not send. On Success it checks the limit. But its calls no longer match the surrounding code: a nullable `first()?.data`, a `limitReached` flag, `navigationHelper.navigate` and `Events.logEvent`. I'm making this extension the one real entry point.

The view model's flow is non-nullable, so `first().data` is enough. The free limit is `limitReachedForFree`. The destination is the Pro screen through `navigateToPro`, with the event going through `Events.sendEvent`. On the fragment side, the old method becomes `sendText` so the name no longer clashes. It gets `chatViewModel()` and `onLoadingVisibleChanged`. The listener launches the extension in `lifecycleScope`.

The view model returns an empty state when the chat would not start a counted conversation. That keeps ordinary sends unblocked. The test should switch on the remote `limit_conversations` setting and answer getCount with the limit reached. It should then assert that the text is not posted and that the Pro screen opens.